When the main activity is recreated, for example on rotation, it builds a second sensing library. A new binding to the measuring service probably comes with it, and the listener is tied to the old activity. A recreated activity should keep using the app's one library and its single service binding, and measuring should continue uninterrupted.

Right now initializeLanbetec in MainActivity always constructs a new SensingLibraryImpl. It then registers a SensingLibraryListener that holds the activity itself. On recreation this probably leaves the first library and its service connection alive next to a fresh one. The listener keeps a reference to a destroyed activity. The application component already exposes getSensingLibrary, so I check it first and return early when a library exists. I pass the application context to the listener, so the kept library no longer pins the first activity. Reusing the existing instance seems simpler than tearing the old library down and rebuilding it. Rebuilding would drop the running measurement and the binding.

I still need to confirm that the component's stored library is set by the first activity and is not cleared on destroy. In SensingTest I add a test that accepts consent, waits until measuring, and captures sensing(). It then waits for the dashboard, calls mController.recreate() and idles. The test asserts three things: the same library instance, exactly one bound service connection, and isMeasuring still true.